In ChangeModeView, setRightMargins casts its margin argument to int even though the parameter is already an int. The cast is noise that suggests a type conversion that does not happen and invites lint warnings. Remove it without changing how the three views are laid out.

setRightMargins takes three views and an int margin. For each view it fetches the LinearLayout.LayoutParams, sets rightMargin, and writes the params back with setLayoutParams. Every assignment wraps margin in an (int) cast. Since margin is declared as int, the cast does nothing. It probably remains from a time when the value was a float computed from density. Today it only misleads a reader into thinking rounding or truncation happens here.

I am dropping the cast at all three assignments and leaving the signature alone. Changing the signature, say to accept a float and convert in one place, would ripple out to the callers, which I would have to check. Behaviour is identical, so no new edge cases arise and no other code needs to change. A test, if one exists, should only confirm that each view's rightMargin equals the margin passed in.